Saving an inventory item loses its bar code. When a new item is inserted with a bar code, the caller's bar code is gone by the time the bar code records are written. When an existing item is updated with a new bar code, the change never reaches the AA_InventoryBarCode row. Both insert and update should keep bar codes in step with what the caller set, so items stay findable by their current bar code.

On insert, after the row is created, the method reloads it by id into a fresh AA_Inventory and copies that over the caller's object with copyTo, because the unit-price and barcode steps then read getId() and getIdunit() from it. The loaders never read barCode, so the reloaded object carries none, and copyTo probably overwrites the caller's bar code with null before the barcode step runs. I don't want to change copyTo or the loaders, since other callers may depend on them. Seeding the reloaded object with the caller's bar code before the copy is the narrowest fix. It keeps the reload for id and idunit and carries the bar code through unchanged.

On update, oldInventory is built after executeUpdate, so it already holds the new DefaultBarCode. The comparison that decides whether to touch AA_InventoryBarCode therefore compares the new value with itself. It also uses != on strings, which compares references, not contents. I plan to load oldInventory before the UPDATE runs and compare with Objects.equals, which also covers a null on either side. The existing behaviour stays as it is: only the first matching AA_InventoryBarCode row is updated, and a zero update count still sets the error and lets the barcode step run. A test should insert with a bar code and check DefaultBarCode and exactly one AA_InventoryBarCode row. It should then update with a different bar code and check that the AA_InventoryBarCode row now holds the new value.